In the coaches/athletes list, an entry with no category sometimes shows another person's category text, especially while scrolling. A row without a category should show an empty category/address line, so no one appears with someone else's category.

In getView, a Coaches or Athletes item writes its category into holder.tv_clist_address only when getCategory() is non-null. The existing comment even says that with a null category the view is not written at all. Because the adapter reuses rows through a holder, a recycled row keeps whatever text its previous item set. A person without a category therefore inherits a stale category. The name field doesn't have this problem because setText is always called for it.

The fix is to clear the text in the else branch for both the coach path and the athlete path, and to update the comment to match. I could hide the view instead, but then every other path would have to make it visible again, and that adds another state to keep correct. Setting an empty string is enough. The image handling through fileName probably deserves a similar look for stale state. A test should bind a row to an item with a category, rebind the same convertView to an item with a null category, and check that the address text is empty, for both Coaches and Athletes.